Two test classes each carry their own private helper for faking a gallery pick. One is in the club application test and one is in the feedback test. The two helpers are nearly identical: each writes a blank PNG to the cache, clicks the add button, waits for the picker and feeds the file back as the result. They differ only in small ways, such as the picture size, the file name and where the camera permission is granted. Picking a photo should be one shared test step, usable by any screen test.

Today JpClubTest has a private pick(screen, button). It writes a fixed 300×400 image to "proof.png", grants CAMERA itself, clicks the button, waits through Session.idle until a started-for-result activity appears, and then calls receiveResult with a file Uri. FeedbackActivityTest has its own pick(screen, width, height). It hardcodes R.id.iv_add, names the file "shot"+width, and relies on the test granting CAMERA beforehand. Session already holds shared helpers such as idle, settle, login and confirm, so it is the natural home. The duplication invites drift, as the two copies already differ in the permission step.

I'll add one public static pick(Activity, int button, int width, int height) to Session. It takes both the button and the dimensions, so both callers fit. It grants CAMERA every time, which covers the feedback test without a separate call, and the repeat grant is probably harmless. The file name includes width and height. This matters for the feedback test, which picks 300×400 and then 400×300: the two shots must be distinct files so the kept photo is the one checked. Keying on width alone would also work for that pair, but width×height is clearer. Inside Session the idle call is local.

Both test classes then call Session.pick, and I remove their now-unused imports (Manifest, File, FileOutputStream, plus Uri, Activity and shadowOf in the feedback test). Behaviour stays the same: job118 still submits a 300×400 photo, and job129 still keeps the second, 400×300 one.